The position callback that reports a toolbar button's bounds along with its tool action (star, play or copy) is hard to read and maintain. It is written against types and calls with unclear short names instead of the standard Kotlin function interfaces and the Compose layout coordinate API, so it is not obvious what it measures or how it plugs into neighbouring UI code, which is moving to those standard types. The callback should read clearly in those terms and work with callers that pass ordinary Kotlin lambdas. Its behaviour stays the same: it reports the node's bounds in root coordinates, clipped to the visible area.

Right now `ActionClickHandler` implements `m9.c_2` and keeps a `variant` plus an `m9.e_2` callback. Its invoke method switches on `variant`. Case 0 reports `ToolAction.STAR`, case 1 reports `ToolAction.PLAY`, and every other value falls through to `ToolAction.COPY`. Each branch does the same work. It casts the target to `h1.r_2`, null-checks it with `n9.k_2.f(it, "it")`, and, when the callback is non-null, calls it through `g` with the action and `Z_2.h(it).W(it, true)`. It then returns `Z8.p_2.a`. The class comment and the inline note tell me what those calls mean: the target is a layout node, `Z_2.h` probably finds its root coordinates, `W` probably computes its bounding box in the root with clipping on, and `Z8.p_2.a` acts as the unit return value. None of that can be read from the names themselves.

The need is readability and type agreement. Nearby classes such as `ConstrainToAnchors`, `CopyTextAction` and `ToolbarActionIcons` are moving to `Function0`, `Function1` and `Function2`, to `Intrinsics.checkNotNullParameter`, to `Unit.INSTANCE` and to real Compose types. Given that, this class should use the same vocabulary. It will implement `Function1`, hold a `Function2` named `onResult`, cast to `LayoutCoordinates`, and compute `LayoutCoordinatesKt.findRootCoordinates(it).localBoundingBoxOf(it, true)`. Some neighbours go through `app.compose.bridge` helpers, but those seem to cover calls that are awkward to reach from Java. The root lookup and the bounding box call are plain public API, so adding a bridge here would only hide them again. I am also keeping the three near-identical branches and the `variant` switch as they are, because restructuring them is a separate concern.

On edge cases, the second argument to `localBoundingBoxOf` must stay `true`, since the comment says the bounds are clipped to the root's visible area. A null `onResult` must still skip the report and return the unit value. The null check on the target stays right after the cast, before anything else. Any variant other than 0 or 1 must still map to COPY.

Because the constructor now takes a `Function2`, every place that builds an `ActionClickHandler` needs a look, so that callers pass a lambda compatible with that interface and use the same argument order: callback first, then variant. A test should check three things. First, variants 0, 1 and any other value report STAR, PLAY and COPY respectively. Second, the reported rectangle equals the root-relative clipped bounding box for a node that lies partly outside the root. Third, a null callback produces no report and still returns `Unit.INSTANCE`.